The permissions helper API has misspelled method names: the result callback is `callbackPermissons` and the check method is `chekPermissions`. They should be spelled `callbackPermissions` and `checkPermissions`, so callers read and search naturally and new code stops copying the typos.

In MainActivity, the anonymous `PermissionsUtils.IPermissionsResult` implementation overrides `callbackPermissons`. The permission request then calls `PermissionsUtils.getInstance().chekPermissions(mContext, permissionData, permissionsResult, true)`. Both names are typos that live in the utility class and its interface. I am renaming them there to `callbackPermissions` and `checkPermissions`. Keeping the old names as deprecated aliases is an option, but the interface method can't easily be aliased for implementers, so a clean rename is simpler.

Because the override carries `@Override`, the compiler will flag any implementer I miss, which is a useful check. Other callers and implementers across the project still need a look and must be updated together, probably in the same change to `PermissionsUtils`. The arguments and the callback body stay exactly as they are. A test only needs to confirm the build compiles and that granting or denying a permission still reaches the renamed callback with the same `PermissionData`.